The generated app component no longer lines up with the per-fragment members-injector classes. Several injection methods call injector helpers under names that probably no longer resolve, and many injectors in other packages (edge device preferences, mini-split AC preferences and registration, weather, thermostat eco and HVAC settings) are not imported. The result is that the component does not compile, so the app cannot be built and those screens cannot get their repositories, DAOs and view-model factories. Every fragment should be wired through its matching injector, with the same values, casts and ordering it gets today.

Right now the component builds each fragment by calling static helpers that set fields one by one. In a few places those helpers are called under names that don't match the injector classes the fragments now have. The mini-split max screen display fragment goes through MaxScreenDisplayMembersInjector, but the fragment's own injector is named after the fragment with a _MembersInjector suffix. The zone select method, injectAddGroupFragment, calls AddGroupFragment_MembersInjector, while the class in app.core is AddGroupFragmentMembersInjector. The sync device method calls FragmentSyncDeviceMembers, while the real helper is FragmentSyncDevice_MembersInjector. The method that runs the RepositoryInjector calls ends with MembersInjectorFactory2.injectFactory, and that needs to become ThermostatChangeWifiControlFragmentInjector.injectFactory.

The cause is plain name drift between the component and the injector classes. Nothing about the dependencies themselves is wrong. The same providers and accessors, such as getDeviceRepository(), getApplianceRepository(), ctrlDeviceViewModelFactory() and the DAO providers, still feed the same fields. So I'll keep every argument exactly as it is and only point each call at the right class.

I could write compatibility aliases under the old names that forward to the new ones. That adds a layer that hides which injector actually sets a field, and the component is meant to call each fragment's injector directly. So I'll rename at the call sites. I'll also add explicit imports for all the injectors that live outside app.core. These cover the edge device preference members, the accontroller preference, registration and remote-fragment injectors, the weather fragment injectors, and the thermostat eco and HVAC-settings injectors. AddGroupFragmentMembersInjector and FragmentSyncDevice_MembersInjector sit in app.core, so they need no import. ThermostatChangeWifiControlFragmentInjector is not in the new import list, so it probably lives in app.core too. That still needs a look, and if it lives elsewhere I'll import it.

The main risk is type mismatch on the factory parameters. The injectors don't agree on a factory type. FragmentSyncDevice_MembersInjector, EdgeDeviceNameV2Members and DeviceDisplayMembersInjector take DeviceViewModel.Factory. DeviceNameV2MembersInjector and ReConfigHumiditySettingFragment_MembersInjector take DeviceViewModel.DeviceViewModelFactory. TouchLockMembersInjector and MiniSplitSuggestedApplianceInjector take CtrlDeviceViewModel.ViewModelFactory. For each call that passes ctrlDeviceViewModelFactory(), I need to check that its return type fits the parameter. The same goes for the repository types, because some injectors import DeviceRepository from app, some from app.core, and TouchLockMembersInjector takes core.DeviceRepository. I'll keep the explicit GroupDao and ApplianceDao casts in the zone select method. As the comment there says, a wrong binding only shows up as a ClassCastException at injection time, so the casts must keep the target types the new injector expects.

Order also matters. In the sync device method the appliance repository is set before the factory, and the comment asks that this order stay in case the fragment's setters depend on each other. I'll keep that sequence with the renamed helper. Likewise, the max screen display method keeps setting the device repository before the factory, and the RepositoryInjector method keeps its factory call last. Any other injection methods in the file that use the newly imported injectors still need a pass to confirm each name and signature matches.

The first test is simply that the component compiles with no unresolved symbols. Beyond that, an instrumented test should inject ZoneSelectFragment and confirm groupDao and applianceDao are non-null and of the expected DAO types. It should inject SyncDeviceFragment and confirm applianceRepository and factory are set. It should inject MaxScreenDisplayMiniSplitAcFragment and confirm deviceRepository and factory are set. It should also check the instance wired by the repository method gets its factory. That pins both the renames and the values they carry.